The generated response adapters, TypenameAdapter11 among them, declare their writeTo methods against a ResponseJsonWriter type instead of Apollo's JsonWriter. Their signatures then fail to match the adapter contract that Apollo's serialization expects. The adapters should accept Apollo's standard JSON writer so they compile and plug in cleanly.

Right now TypenameAdapter11.writeTo takes a ResponseJsonWriter, casts the object to TypedNode, and writes the "__typename" name before handing off to the adapter from StandardAdapters.create. Sibling adapters have the same mismatch. Several of them also spell the scalar-adapter parameter as the unclear com.apollographql.apollo3.api.c rather than CustomScalarAdapters. The fix is probably to align each writeTo with Apollo's own writer type, com.apollographql.apollo3.api.json.JsonWriter. Keeping a separate ResponseJsonWriter type and bridging it would leave every adapter off the contract. The body only uses name() and the nested adapter call, so nothing else in it needs to change.

This file already imports CustomScalarAdapters, so only the writer import and the parameter type need fixing here. The other adapters need the same writer fix, and the ones using the unclear parameter need it spelled out. Some readFrom methods still take ResponseJsonReader, and I should check whether that still matches the interface. A test should write a TypedNode through this adapter with a real JsonWriter and check that the output object starts with "__typename".